The headless test phone doesn't run the game the way the MicroEmulator window does. It loads KMidlet through the system class loader, so what the tests pass may not match what a player sees. I want the tests to start the game through the emulator's own class loader, as the window does, and still be able to read the game's state. That includes the midlet's and menu's fields and static tables such as the help pages.

Tests for the story scenes also need to walk the leader on the map. Pressing a key briefly, or tapping the screen, doesn't do that, so they need a way to hold a direction key down for a given time.

Today Phone.start launches Headless with "--appclassloader system" and the rest of the 240x320 resizable-device arguments. It then waits until MIDletBridge.getCurrentMIDlet() is an instance of KMidlet, and hands the tests a typed KMidlet. The tests lean on that typing throughout: midlet.menuScreen, menu.state, midlet.musicLevel, HelpData.pages, Audio.getExtraMenuItem(), and instanceof GameCanvas2. Only the private fields go through the old field helper. All of this works only because the test code and the game share one class loader. That is exactly where the headless run differs from the windowed one, so I drop the flag and let the phone load the game itself.

Once I do that, every direct reference from the tests to a game class resolves to a second copy of that class. The instanceof check in start never becomes true, and casts such as (KMidlet) or MenuCanvas fail. So the test side has to stop naming game types. start returns a plain MIDlet and recognises the game by comparing getClass().getName() to "sky.Smidlet.KMidlet". Everything else is read by field name through reflection on the objects the phone actually created.

I could have obtained the phone's class loader and cast through interfaces, but the game has no shared interfaces on the test's side to cast to. Reflection by name is the plain option. For it I write one lookup that walks up the superclasses, calls setAccessible, and returns the Field. On top of that I build get, which follows a dotted path such as "menuScreen" or a deeper chain. When the owner is a Class, get reads its first segment as a static field. num and flag unwrap numbers and booleans so the anonymous Check classes stay short. set writes a single named field, static or not, so scene tests can put the game into a state directly. type(name) loads "unnamed." + name from the midlet's class loader, so static tables like HelpData.pages are read from the copy the game uses rather than a fresh one in the test loader.

There are some edge cases. A null anywhere in the middle of a path will throw a NullPointerException rather than a clear message, and only the first segment can be static; that is fine for how I use it. set takes one name, not a path, so callers must get the owner first. A missing field still ends in an AssertionError naming it. type only covers classes in the unnamed package, which is where the tests look. Audio.getExtraMenuItem() can no longer be called from the test's loader, so the menu test compares against the literal "Thêm trò chơi". The game canvas check becomes a comparison against "unnamed.GameCanvas2". NewGameHandOverTest compares mainScreen with equals instead of ==, which for these objects amounts to the same identity check.

I also swap tap for hold(key, millis). It presses a key, sleeps for the given time, releases it, then pauses 120 ms as press does. Scene tests need that now that scripted walks and the leader move at a fixed pace per frame, and a pointer tap no longer has a user I know of. I still need to check that no other test calls tap. TitleMenuTest no longer uses assertNull, so that import goes.

The updated tests should pin down several things. KMidlet starts under the phone's loader and reaches the menu. The music prompt and the musicLevel changes are visible through the reflected fields. The help pages have three entries on their first page. The extra entry keeps the menu in state 0. New game ends with menuScreen null and mainScreen as the current displayable.